Several presenter and fragment classes, among them the wizard step that wires the save, sign and next buttons, call into the Kotlin runtime through packages and members with short, unclear names such as `ju.Function0`, `ku.Intrinsics.f`, `Reflection.b` and `Xt.Unit.a`. Nobody can tell what these calls do. The code should also build against the real Kotlin standard library without depending on those names. Every such reference should use the standard Kotlin classes and members under their real names. Button enabling, click handling, null checks and rights checks must behave exactly as they do now.

`SignSaveStep` gets its function types from `ju`, its null checks and class lookup from `ku`, and `Pair` and `Unit` from `Xt`. Its null checks use single-letter members. `Intrinsics.f` guards parameters such as `wizardStep`, `saveButton`, `signButton`, `canSign` and the constructor arguments. `Intrinsics.e` guards values that come back from calls, with messages like "map(...)", "subscribeOn(...)" and "subscribe(...)". `Reflection.b` turns `wizardStep.getClass()` into the class token that `isLastStep` takes. Every click lambda and every rights or error callback returns `Unit.a`.

These are the Kotlin runtime's own operations under names I can't explain. The way each one is used tells me what it is. `f` takes a parameter and its name, so it is `checkNotNullParameter`. `e` takes a returned value and a call-site string, so it is `checkNotNullExpressionValue`. `b` turns a Java class into the Kotlin class token, so it is `getOrCreateKotlinClass`. `Unit.a` is the singleton, `Unit.INSTANCE`. `Function0`, `Function1` and `Pair` are the standard `kotlin.jvm.functions` and `kotlin` types. Mapping each use to its real name keeps the behaviour, and the file can then compile against the real standard library.

I could instead keep the short packages as thin aliases that forward to the standard library. That would leave the confusing names in every caller and add a layer with no purpose. So I'm changing the imports to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and renaming the members where they are called. The RxJava-style names, such as `st.Single`, `wt.Disposable`, `yt.Consumer`, `Schedulers.b()` and the `B`, `M` and `a` calls on singles, are a separate concern. I'm leaving them as they are in this pass and will probably deal with them later.

I need to get the two null-check helpers right. Swapping them would not break the build, but the exception message would wrongly call a parameter a returned value, or the other way round. The `canSign` check has to stay ahead of the unboxing in `isSignAllowed`, because a null there should fail with the named-parameter message, not a bare NPE. The `Unit` return values must be the same singleton the callers expect, and `INSTANCE` is that singleton. The next button on the last step stays disabled but keeps its click handler.

Other files need the same treatment. `PaymentDetailsStepFragment` uses the same short `Intrinsics`, `Reflection`, `Function0` and `Unit` names. It also imports `Yt.r_2`, which becomes `CollectionsKt`. `SbpRefundFragment` needs `TuplesKt` and `MapsKt` in addition. `OnlineCurrencyConversionFragment` imports from `functions` and `internal` instead of `ju`/`ku`, and also calls `LazyKt.b`, which becomes `lazy`, and `Intrinsics.u`, which becomes `throwUninitializedPropertyAccessException`. Its doc comment names `u` too, so that has to be updated. I'll search the project for any remaining imports from these short packages so nothing is left half-converted.

Most of the proof is that the project builds against the stock Kotlin standard library. Beyond that, a test of `SignSaveStep` should cover a few cases. Passing null for `saveButton` should throw an NPE that names "saveButton". On the last step, the next button should be disabled and clicking it should still call `onNextClicked`. With no custom handlers, sign and save clicks should reach the wizard step. When the rights check fails, the sign button should end up disabled.